The settings pages test suite does not check that playlist and EPG sources actually import anything. Today it only confirms that the refresh status moves from running to done or failed. It never looks at channels, groups or programmes, at the error shown for an unreadable playlist or EPG source, or at a choice dialog surviving activity recreation. I want tests covering all of these. Each test should drive the real settings UI, from adding a playlist to seeing its channels on the live screen, so that a broken import or a missing error message fails the suite instead of going unnoticed.

Right now the playlist test in SettingsPagesTest writes a bare "#EXTM3U" header to a temp file, seeds two RealmPlaylist rows, clicks each one, and asserts that refreshUpdates emits Running and then Done or Failed. After the long press it checks that the playlist row is gone. Nothing checks that a Done refresh put any RealmChannel into the data database, or that removing a playlist also removes its channels. An importer that reports success and writes nothing would still pass. The same goes for EPG sources, which have no test at all.

I will build the coverage from small helpers. `file(text)` writes a temp file. `type(title, text)` clicks a setting, finds the "Input" DialogFragment in the page's child fragment manager, fills R.id.editText and presses R.id.submit. `addPlaylist(name, url)` goes through the real "Add a playlist" flow: name, address, then "Add". `channels()` reads the channel names from the database, and `dialogTexts()` reads the latest Robolectric dialog. Going through the UI is better than seeding Realm rows, because the bugs I care about sit in the path from the form to the importer. The existing playlist test keeps seeding rows, since its focus is the refresh and remove buttons. I strengthen it with a real M3U entry and two assertions: "News" is present after the refresh, and the channel list is empty after the delete.

For the unreadable-playlist case I compare the toast against `DispatchLambda(16, page(), Exception()).invoke()` rather than hardcoding a string. That pins the message to error case 16 without tying the test to its wording. A second playlist with two group-title entries should end up on the live screen. The live screen loads channels when it is created, so I pop back to R.id.liveTv and recreate the controller. Then I wait until the view model's channels are ["News", "Match"] and its groups contain CategoryGroup("Info") and CategoryGroup("Sport"). The refresh test rewrites the same file and clicks "Home", and expects only "Weather" afterwards, which proves a refresh replaces the old channels instead of appending to them.

For EPG I seed a channel with epgId "news.fr". First I type "guide", which must show "Invalid URL (no protocol: guide)". Then I add a file holding one programme with +0200 offsets. The stored RealmEpg must map to channel c1 with the title and description, and start 1714586400000 and end 1714590000000, so the timezone conversion is pinned. After that I long-press the first channel on the recreated live screen, open "Details", tap R.id.epg and expect "Film" to appear. A source pointing at a missing file must show "An error occurred" along with the underlying file-not-found text. That covers case 17.

One edge case is re-entrancy. In the existing loop, the second click can arrive while the first refresh is still running. I will wait on `PlaylistPage.isBusy` before each click. That property probably needs to be exposed if it is not reachable already. Another edge case is choice dialogs across recreation. After recreating with "Zapping delay" open, the page should still be R.id.liveUiSettings, and choosing "2s" must set zappingDelay to 2 seconds. That shows the listener is reattached after recreation and not left pointing at the dead fragment.

I still need to check that LiveTvFragment exposes `viewModelLazy` and `binding` to tests, and that the "Input" and "Details" tags match the production code. Every wait goes through waitFor, because the imports run asynchronously.